Google image search sometimes fails or gets stuck. The request parameter is sent without form encoding, so the server can reject or misread it. When a request fails, the loader stays marked as running, which blocks later searches. A cancelled request can also end up posting a failure event the user never asked for. The response is left open on early return. The loader should encode the form field correctly, reset its running state on real failures, stay silent on cancellation, and release the response properly.

Right now the loader builds the request body with addEncoded for "f.req", and the comment says that value goes out as-is with no form encoding. createParameter probably returns a JSON-like string with characters that must be percent-encoded in a form body, so the server likely gets a broken value. Switching to add lets OkHttp form-encode it. Both cancellation checks in onResponse read the static sCall, not the pCall handed to the callback. If a new search replaces sCall, an old response checks the wrong call and may carry on posting results. Reading pCall ties each check to its own request.

The bigger issue is sRunning. On failure, neither onFailure nor the catch that logs "top[" and "last[" to Crashlytics sets it back to false, so the loader can stay marked as busy. I'll reset sRunning in both places, but only when the call was not cancelled. A cancelled call has probably been replaced by a newer search that set sRunning itself, and clearing the flag would corrupt that newer state. For the same reason, onFailure returns early on cancellation, before logging an exception or posting ImageSearchLoadFailEvent. The user cancelled, so a network error message would be wrong. The early return in onResponse also has to close pResponse, or the connection leaks.

I still need to check where sRunning is set to true and where sCall is cancelled, to confirm this ordering holds. A test should check several things: the request body carries a percent-encoded f.req; a failed request clears sRunning and posts one fail event; a cancelled request posts nothing and leaves sRunning alone; and a cancelled response is closed.